The image picker grid stops offering the add tile one image too early. With a maximum of 9, the user can only add 8 images, because the add tile disappears once 8 are present. Users should be able to add images up to the full maxCount.

Right now getCount in ImageGridAdapter takes the image count plus one for the add tile and falls back to just the images when that total is greater than or equal to maxCount. With maxCount 9 and 8 images the total is 9, so the add tile is dropped while only 8 images exist, and the ninth can never be added. The class comment and the inline comment describe this same off-by-one as if it were intended. The cause is the comparison. Changing >= to > keeps the add tile while images number fewer than maxCount and drops it only once the count reaches maxCount. Then 8 images give 9 cells, and 9 images give exactly 9 image cells.

I keep the rest of getCount as it is. When images is null the count is 1, which is not greater than maxCount as long as maxCount is at least 1. So the fallback branch that calls images.size() is not reached in that case. I also rewrite both comments to match the corrected limit. A test should check getCount for maxCount 9: 8 images give 9, 9 images give 9, and null or empty images give 1. getItem, getView and any click handling that decide which cell is the add tile probably rely on getCount, so they still need a look.